TripStore's method that deletes a record is called markDirty, but it does not mark anything as dirty. It rewrites the record as deleted, gives it a later timestamp, saves the map and publishes it. Anyone reading a caller, such as the expense clear action or the tests, can easily take it for a "needs sync" flag instead of a delete. The method should have a name that says it deletes the record. Its parameter should also have a readable name, and the comments and callers should use the same wording, so the delete path is obvious at a glance.

Today markDirty(String u) looks up the record under that key in the shared state while holding store.lock, and it does nothing if the key is missing. If the record exists, it builds a copy with deleted set to true and a changedAt that must rise even when the clock is behind. It puts that copy into either a singleton map or a LinkedHashMap copy of the current map, writes the map to the file, and then updates the shared state. loadSnapshot filters deleted records out, so the record disappears from the next snapshot. That is a deletion, and "dirty" hides it. The one-letter parameter u also says nothing, because it is the record's uuid.

I am renaming the method to markDeleted and the parameter to uuid. I leave the body's behaviour alone: the locking, the timestamp rule and the order of file write then publish all stay as they are. I am not adding a separate delete wrapper or keeping markDirty as an alias. Two names for one operation would keep the misleading one alive, and the callers are few enough to update directly. The file header comment and the comment in loadSnapshot both name markDirty, so they have to change too, or the documentation will point at a method that no longer exists.

Outside this class, ClearAction calls markDirty in both branches of its switch and mentions it in its header comment. TripStoreTest calls it in two tests. All of these must switch to markDeleted or the build breaks. It is probably worth searching the rest of the project for any other caller. The existing tests already pin down what matters: after the call the record is a tombstone with a higher changedAt, and a changedAt stored ahead of the clock still rises by one. They only need to call the new name.